The downloaded-files screen still looks up a file's MIME type through the external `com.brirobex.filemanager.MimeTypes` class, unlike the rest of the app's shared utilities. Opening a downloaded local file should instead use the project's own frame MIME helper, so this screen no longer depends on that third-party file-manager package.

When a downloaded entry is not a web link, `FilesDownedActivity` builds an ACTION_VIEW intent. It uses `Uri.fromFile` on `qyxyFile.getLocal_path()` as the data and a MIME type from `MimeTypes.getMimeType` on the same path as the type. That is the only use of the brirobex class here. The downloading screen, `FilesDowningActivity`, has the identical call. So both need the same swap to `xtom.frame.util.MimeUtil.getMimeType`, and then the import can go. Other call sites in the project still need a look before the old dependency can be dropped entirely.

I keep the call shape the same, a path string in and a type string out, so the intent code stays as it is. The risk is that `MimeUtil` may map some extensions differently or return null for unknown ones. A test should check that common extensions resolve to the same types as before. It should also check what an unknown or missing extension produces when the intent is built.